When editing a group, a server error response makes the dialog press its own done button again, so it resends the same request and can loop for as long as the server keeps rejecting it. A rejected edit should stop and leave the dialog open.

Right now `onResponse` posts the group on `CustomEventBus` and dismisses the dialog only when the response is successful and has a body. Any other response calls `callOnClick()` on `tvGroupDone`, which runs the done handler again and fires another `groupService.group` request. A persistent server-side rejection, or a successful response with an empty body, therefore turns into an unbounded chain of retries with nothing shown to the user. The comment even calls this out as the intended behaviour.

I would rather route that branch into the callback's own `onFailure(call, null)`. That way a rejected response and a network failure share one path, and the dialog stays open in both cases. The adapter and one of the deal fragments that change alongside this follow the same pattern. Because the throwable is passed as null, I need to check that `onFailure` here never dereferences `t`. I also want to look at whether it tells the user anything. A test should confirm that an unsuccessful or body-less response sends exactly one request and leaves the dialog showing.